The test methods in WeighingJobsTest, and in the sibling job test classes, begin with a numeric job prefix such as j37 or j114_. That number is a tracking index and says nothing about the behaviour under test. It clutters the names and reads oddly in test reports. It also drifts out of sync, because the numbering already skips and reorders (j27 appears before j21). Each test should be named only for the behaviour it checks, with no job number. This only renames tests and should not change what any test does.

Today every @Test method in WeighingJobsTest carries a prefix like j37 through j42 ahead of a descriptive camel-case phrase. The other job suites do the same, for example j28 to j35 in LoadingJobsTest and j21 to j27 in DepartureJobsTest. BackgroundJobsTest uses an underscore variant, j114_ through j121_. The descriptive part already says what each test pins down, such as truckWeighingStoresWeighedScansAndBeidouCall or matrixSortingScreensStoreListDeleteAndUpload. The number only ties the test to some external job index.

That index is not kept consistent. DepartureJobsTest lists j27 before j21, and LoadingJobsTest jumps from j31 to j33. The numbers no longer help with ordering or lookup. They just make the names longer and put noise in failure output. I could renumber them or switch to one shared prefix style, but either choice keeps a maintenance burden that adds no meaning. Removing the prefix entirely is simpler. It leaves names that describe behaviour, which is what JUnit reports show.

For this file I strip the jNN prefix from the six methods and keep the rest of each name. Once the prefix is gone, the first word needs a lowercase start: Truck becomes truck and Air becomes air. The bodies, annotations and throws clauses stay exactly as they are. In the background suite the underscore after the number goes too. The same treatment applies across the other job test classes so the naming stays uniform.

Before renaming I need to check for collisions inside each class. Two tests that differed only by their number would clash once the prefix is removed, and these names look unique. Anything that refers to these methods by name also needs a look, such as a filtered run configuration, a FixMethodOrder-style ordering that depended on the jNN sort, or documentation. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.